The YouTube screen test for pull-up paging and refresh is fragile. It depends on a real wall-clock pause before the refresh, and it moves the list to the bottom in a way that may not leave the list actually scrolled when the pull-up gesture starts. I want the test to pass reliably without real sleeping and without a checked exception in its signature.

Right now the test calls scrollToPosition(9) on the recycler view and only then idles the main looper for 100ms. After that it fires touch events at the bottom swipe container. Later it calls Thread.sleep(5) before clicking the refresh menu item. That sleep is probably there so the stale row's timestamp, or some "now" computed during refresh, differs from the earlier one. But the stale row's LAST_UPDATE is hard-coded to "2000-01-01 00:00:00.000", which is far in the past, so the pause adds nothing. Real sleeping in a Robolectric test is wasted time and a sign of a timing dependence, and dropping it also means the method no longer needs throws Exception.

For the scroll, scrollToPosition only asks for a position and relies on a later layout pass. I'd rather let the looper idle first so layout settles. Then scrollBy(0, 100000) overshoots and pins the list to its true bottom, so the bottom refresh layout sees a list that can't scroll down further. The test should still check that the pull-up appends the next page and that refresh drops the stale row.